On the 其他任务 stocktaking screen, two quick scans of the same part can both be counted against the old checked amount. The server then holds one count, but the tip shows another. A scan made while a count update is still pending must not count on a stale amount, and the tip must match what the server holds.

In KufangCheckOtherActivity, a scan sends updateStocktakingTaskCheckAmount with CheckedAmount set to contentBean.getCheckedAmount() + 1. The call goes through requestEnqueue(false, ...), so it runs without the progress indicator. A comment says scan-driven requests do this. The local count only moves forward in onResponse. A second scan before that response reads the same stale amount and sends the same number, so the server ends up one short of the scans and the "扫码成功，点货" tip reports a number the server does not hold. I plan to show the progress dialog for this call by passing true, and to return early from scanData while dialog is showing. That way the dialog serves as the in-flight marker, and I don't need a separate flag that would also have to be cleared on failure. The stale comment about running without the indicator has to be corrected.

The test taps into 其他任务, selects the part, scans 04465-33450 twice back to back, and waits. It then reads CheckedAmount for stocktakingtasks record 1 from the server and asserts that the shown tip is "扫码成功，点货" plus that value. The test should not assume that the second scan is dropped. It only checks that the text matches the server.